When a NodeTime instance is destroyed soon after it is created, the clock timer can still begin running afterwards and keep firing every 20 seconds against a component that has been torn down. Destroying a NodeTime should reliably stop its timer in every case.

Right now the timer is never created on the calling thread. startTimer launches a separate "clockTimerNodeTime" thread, and that thread builds the Timer and schedules _task with a 6000 ms delay and a 20000 ms period. destroy only cancels clockTimerNodeTime when the field is non-null. If destroy runs before the starter thread has assigned the field, it sees null and skips the cancel. The thread then creates the timer anyway, and nothing ever cancels it. I could try to join the starter thread, or create the timer directly in startTimer. Both would change how startup works. A smaller fix leaves that alone and closes the race instead: keep a destroyed flag, make destroy synchronized and set the flag there, and have the starter wrap its creation in synchronized(NodeTime.this) and create nothing if the flag is set.

With that in place, either destroy sees the timer and cancels it, or the starter sees the flag and makes no timer. NodeStateUpdater has the same starter-thread pattern, so it needs the matching guard; there nodeStateIcons being null works as the destroyed marker. A test should call destroy right after construction and confirm that no timer is left scheduled and _task never runs. It should also check that a normal destroy, after the timer has started, still cancels it.